The cursor class that reads rows from the grades table (cijfers) is called HomeworkCursor, and it is documented as pointing to homework records. That misleads anyone reading the grade screens and tests. The class, its factory and every reference should be named and described as grade cursors.

Right now ItemCursorFactory's newCursor returns a HomeworkCursor, and its javadoc says the default cursor is replaced with a HomeworkCursor. HuiswerkDatabase.getCijfersForVak and getCijferById both query the cijfers table (vak_id, description, datum, cijfer, factor) and cast the result to HomeworkCursor. The callers only use grade accessors such as getGrade, getFactor and getDate, and they sit in EditCijfer, CijferList, CijferVakList, CijferListAdapter and CursorRowAdapter. The name is just wrong. I rename the class to GradeCursor and rename HomeworkCursorFactory to GradeCursorFactory, in the same spirit, and update their docs to say "grade".

I leave ItemCursorFactory's own name alone. Its inline comment already admits the class name doesn't match what it produces, so I only update the type it returns and the comment that mentions it. This is a pure rename and behaviour stays the same: the package-private byte-tagged constructors keep their signatures. Every reference has to move together, including the casts in CursorRowAdapter and HuiswerkDatabase and the tests in HuiswerkDatabaseTest and SubjectsGradesHolidaysTest. If any reference is missed, the build fails. The existing tests that read grades through getCijfersForVak and getCijferById are the check that the renamed type still comes back from both factories.